The location display code in MainActivity contains statements whose results are thrown away. One reads the satellite count from the location extras, and another formats the extras' system fix time. Nothing uses either result, so they only add noise. They should go without changing what the screen shows.

In the location update path, MainActivity reads `location.extras` twice for values it never keeps. Inside the first `let`, `it.getInt("satellites").toString()` builds a string and drops it. Only `samsung_ID` is actually assigned there, from `gnssme_id`. After `gpsTimeText` is set, a second `let` creates a `SimpleDateFormat` and formats `system_time_fix`, and that result is discarded too. These look like leftovers from fields that were never wired up. I could keep them by storing them in new fields, but nothing displays satellites or the system fix time, so deleting them is the honest fix.

The first `let` has to stay because it still sets `samsung_ID`. The getter calls and formatting probably have no side effects, so the output should not change. Accuracy, coordinates, GPS time and `samsung_ID` should be unaffected. A test should feed a location with and without extras and check those texts. The same kind of tidying of unused values is happening in PrimaryActivity alongside this.